The generated serializers, the org export one among them, refer to the shared primitive serializers through names like `cp5` and `tw1`. These names say nothing about what they handle. A reader of `OrgExportSerializer` cannot tell, without looking elsewhere, that `readyAt` or `downloadUrl` goes through the string serializer and `bytes` through the integer one. That makes it hard to review field-to-serializer pairings or spot a wrong one. I want these references to read as what they are, string and integer serializers, across all the serializer classes. Encoding and decoding must behave exactly as before.

In `OrgExportSerializer` the decoder reads the optional fields 4 through 8 with `compositeDecoder.k`. It passes `cp5.a` for `readyAt`, `expiresAt`, `downloadUrl` and `failureText`, and `tw1.a` for `bytes`, which is cast to `Integer`. The comment there says optional fields go through `k` with a nullable serializer. In `childSerializers`, `cp5.a` is held in a local called `stringSerializer`. That local serves positions 1 and 3 directly and is wrapped with `c4.t` for positions 4, 5, 7 and 8. Position 6 wraps `tw1.a`. The encoder writes each optional field with `compositeEncoder.w`, but only when `f(descriptor2)` is true or the value is non-null. The logic is fine. The only problem is that `cp5` and `tw1` are unclear names, so a reviewer has to work out from the casts which is which.

The code already hints at a cheaper option. `childSerializers` names its local `stringSerializer`, so I could add such locals, or comments, in every method. That only helps one method at a time, though, and it leaves bare `cp5.a` calls in the decode and encode paths. The same names also appear in `ProjectTermsDraftSerializer`, `CpWorkItemSerializer` and `DailyLogDraftSerializer`, along with `kx0` for doubles and `ap` for booleans. Renaming the types themselves, to `StringSerializer`, `IntSerializer`, `DoubleSerializer` and `BooleanSerializer`, fixes every call site in one move. The `childSerializers` local then reads naturally as type `StringSerializer`.

I'm keeping the scope narrow. The singleton field keeps its current name. That is `a` here and in the project-terms and daily-log serializers, and `INSTANCE` in `CpWorkItemSerializer`, and I'm not unifying them now. `c4.t`, the nullable wrapper, stays as it is, even though it is also unclear. The casts, the `seen` bit values (16, 32, 64, 128, 256) and the encoder's null checks all stay as they are. Nothing about wire format or descriptors should change, only the names at the references.

The wider work is to rename the type declarations and update every reference in the project. That covers the unshown serializers too, probably including further `taxPct`-style double fields and boolean ones. Whether anything reaches these types by name, through reflection or keep rules, still needs a look, because a rename would break that quietly. Once every reference is updated the build should compile cleanly, and any place I miss will fail to compile rather than misbehave at runtime.

A test should pin down that behaviour is unchanged for the org export model. Encoding with all optional fields null should leave them out unless the encoder asks for every field. Encoding with values set should round-trip them, with `bytes` coming back as the same `Integer`. Decoding an explicit null for an optional field should be accepted and yield null. `childSerializers` should still return nine entries, with the nullable wrapper at positions 4 through 8 and the plain string serializer at positions 1 and 3.